Two fields in the selfie camera activity have names that hide what they are. The view called `backButton2` is the random-filter button, which the filter panel shows when it opens. The handler called `backgroundHandler2` is not a background handler, yet it sits beside the real `backgroundHandler`. In the teardown code, the locals `handler3`, `handler4` and `handler5` say nothing about which handler each one holds. This makes the shutter animation and the cleanup path easy to misread. The names should say what each thing is, and behaviour should not change at all.

Today the activity hides `backButton2` when the shutter animation reverses. The shutter start animation also checks whether that view is visible to decide how far to lift `galleryThumb`. The filter click listener makes it visible when the filter panel opens, so in practice it is the random-filter button. The name suggests a second back button, and the comment above the thumbnail check repeats that idea. During teardown the activity clears `uiHandler`, then `backgroundHandler2`, then quits the looper of `backgroundHandler` and clears its queue. The mode switch handler posts its blur runnable to `backgroundHandler2`. That handler is a separate object from the looper-owning `backgroundHandler`, so the "2" name is misleading. It is probably the main-thread handler, and I should confirm this where it is created.

I am going to rename the fields instead of adding comments, because the misleading names appear in several classes. `backButton2` becomes `randomFilterButton` and `backgroundHandler2` becomes `mainHandler`. The field declarations, their initialisation, and every other use also need the new names. That covers the open-filter click listener and the mode switch handler's post of `blurRunnable`. In teardown I will name each local after the field it copies: `uiHandler`, `mainHandler` and `backgroundHandler`. These locals shadow the fields, but each copy is read from `this.`, so the meaning does not change. The line after the looper quit still goes through `this.backgroundHandler`, which is the same object. The thumbnail comment that still talks about a back button probably needs a follow-up wording fix.

There is no change to logic or ordering. The null checks and the quit-then-clear sequence stay as they are. A test should check that opening the filter panel still shows the random-filter button. It should also check that the shutter animation lifts the thumbnail the extra 50 dp only while that button is visible. Finally, it should check that teardown still clears all three handlers and quits the background looper.